Every presenter repeats the same error handling when a request fails: it ends the view's loading state and shows a toast with the handled exception message. Failure handling should live in one shared place. That way the behaviour stays consistent and each presenter stops carrying duplicate code.

In MessagePresenter, the error consumer of the subscription runs mRootView?.run, calls dismissLoading(), and then shows a short Toast on App.context with ExceptionHandle.handleException(throwable). The same block is copied into Policy, Process, News, Reward, Question, PwdUpdate, ManagerFee, Shipping and Factory presenters. Factory's copy uses let instead of run. All of these presenters extend BasePresenter, and it already holds shared plumbing such as addSubscription. The natural fix is a showFailure(throwable) method on BasePresenter that keeps the null check on mRootView, so a detached view still gets no call.

With that in place, each error lambda shrinks to one call. The ExceptionHandle import in each presenter becomes unused and should go. The Toast and App imports are probably still used elsewhere in some of these files, so I should check each one before removing them. BasePresenter itself needs to import Toast, App and ExceptionHandle. A test should pin down two things: a failure dismisses loading and toasts the handled message, and nothing happens when the view is null.